The family-products repository implementation no longer builds against the current product API client, dashboard manager, feature catalogue and request-language mapper. Parameter names, request-model fields and several accessors have moved or been renamed. Many of its methods also return `Any` or bare `List<Any>`, so every caller has to cast blindly. It should compile against the current APIs and expose concretely typed results: responses, member and alert lists, nullable settings. Its existing behaviour must stay as it is, including the empty-string handling of missing ids and the ordering of the dashboard categories.

Right now `ProductRepositoryImpl` forwards each suspending call to `productsApi` inside `withContext(Dispatchers.IO)` and unwraps most results with `requireValue()`. Most of the synchronous getters read straight from `dashboardManager`. It still calls the old shape of everything around it. Its calls use argument names like `accountNum`, `productId`, `data` and `model`. It uses `RequestLanguageStringMapper.map` from `app.language` and the old field names of `UpdateProductAliasesRequest`. It reads `dashboardManager` members as properties where they are now functions, and as functions where they are now properties. Several signatures are widened to `Any`, which throws away the response types the API already gives back.

The cause is that the collaborators have moved on. The API methods now take `id`, `requestBody`, `msisdn`/`addonId`, `bundleId` and `includeExtraFields`. `removeFamilyMember` now maps to `getDashboard(productId = ...)` instead of `getProductsFiltered`. The mapper now lives in `app.language2` with a `languageCode` method. The alias request takes `serviceIdAndAlias`, holding `ProductAlias(serviceId, name)`. The interface this class implements, `ProductFamilyApi`, now declares concrete types: `RemoteDashboardResponse`, `List<Pair<String, UsageItem>>`, `List<Pair<String, Int>>`, `List<Triple<Boolean, String, Int>>`, `ContactState?` and `List<String>`. The other repository that consumes it calls `setAutoRenew`, `hasDataSharing` and `getFamilyId` on it and expects real types back.

I could keep `Any` and cast at call sites, but that moves the breakage into runtime casts. Instead I drop the explicit `: Any` on the suspending functions and let `withContext` infer the `requireValue()` type. The compiler then checks it against the interface. I write out the list element types on the getters, and I import `app.model.BrareTia` as `UsageItem` so the member list reads sensibly. `getFamilySettings` becomes `ContactState?`, because `itemState` can be null and the interface says so.

Some edge cases need care. A null id in `removeFamilyMember` must still go out as an empty string, so `orEmpty()` stays. In `saveFamily`, the selected id is probably nullable now, so it gets `orEmpty()` before `getDashboardInfo`. `setSelectedId` must still run before the request, so the id stays stored even if the request throws. `getItemNameById` can now return null, and `formatDataAmount` promises a `String`, so it falls back to an empty string. `isDashboardComplete` becomes a property read, and the network toggle must still receive its inverse. Alias pairs must keep input order: first value becomes `serviceId`, second becomes `name`.

Outside this file, the `Category` constructors now take `basicCategoryFeatures`, `assistanceCategoryFeatures` and `networkCategoryFeatures`. `PrepaidIdentificationFeature` and `WhyUsFeature` are now `PrepaidIdentification` and `WhyCarrierFeature`. The list order stays the same. The consuming repository's imports and `internal` visibility are being updated alongside. I still need to check that `cancelInvitation`, `getAllowances`, `getInvitations` and the remaining getters line up with the interface's declared types.

Tests should pin down several things. `fetchFamilyById` passes the language code built from `PREFS_LANGUAGE`. `updateFamilyOrder` builds the aliases in input order with the right field mapping. `removeFamilyMember(null)` sends an empty `productId`. `saveFamily` calls `setSelectedId` before the dashboard request, even when the request fails. `formatDataAmount` returns `""` for an unknown item. `getAvailableChanges` returns the three categories in order, with the toggle set to the negation of `isDashboardComplete`.